The session detail screen needs to load the abstracts that belong to one session, keyed by a session id taken from an intent extra. Today getAbstractScheduleDetails only accepts a finished SQL string, so callers must splice values into it. The lookup should accept bound parameters.

Right now getAbstractScheduleDetails opens the database through DataBaseManager and runs database.rawQuery(query, null). Every value in the WHERE clause has to be concatenated into the query text by the caller. The new detail screen wants "select * from abstracts where ssn_id = ? order by start_time, seq" with the ssnId extra bound separately. I could build the string in the activity instead. Binding keeps the value out of the SQL text and matches how rawQuery is meant to be used.

I'll add a trailing String... args parameter and pass it straight to rawQuery. A varargs parameter keeps every existing two-argument caller compiling. With no extra arguments the array arrives empty rather than null, so rawQuery gets zero bind values, which should still work for queries with no placeholders. Other callers in the project probably don't need to change, but it's worth a quick look. A test should check that the placeholder query returns only rows with the matching ssn_id, in start_time then seq order, and that an existing unparameterised call still returns its rows.